When the category list API answers with something that is not JSON, such as a 502 HTML page, the category screen's loading dialog never closes. The bad reply should be handled like other failures so the dialog goes away. A test should cover it, and the tests that fake such a reply should not each repeat the same stub.

In CommodityCategoryModel the "GetCommodityGoodsApi" branch runs ParseUtils.parseBean and reads bean.isSuccess right away. An HTML body probably makes parseBean return null, so that read throws before the loading dialog is dismissed. The smallest fix is a null check, bean != null && bean.isSuccess, so an unparsable reply takes the same path as an unsuccessful one. The null case still needs a look where it falls through, to confirm the dialog really closes and that nothing gets written to the ACache.

CommodityDetailTest and SearchTest each build the same fake "502 Bad Gateway" text/html reply inline, and a category test would be a third copy. I'll move it into AppTest as a helper that takes the path and returns the previous handler, so each test can put that handler back in finally. This also lets those two tests drop their StandardCharsets import. The new CategoryTest should start the activity against /api/xb/goods/getCategoryList, wait for replies, and assert that the loading dialog is no longer showing.